The stopped-activity state handler in the BPEL engine compares activity kinds, scope and process states, and language types against bare integers such as 21, 23, 40, 43, 47 and 49. A reader has to already know that 21 means invoke or 40 means scope, and the comments end up restating the numbers instead of the meaning. I want these checks to read in terms of the named kinds and states that other parts of the engine already use, with no change in behaviour. This makes the force-complete, retry and skip paths easier to review and less error-prone to edit.

This class decides what happens to an activity that sits in the stopped state. It handles forced completion, retry, and skip. Throughout, it branches on `actTempl.getKind()` compared with literals: 21 for the child-task termination and subprocess cleanup, 40 for the scope lookup, 43 for the staff task's `PTKIID` handling, 23 for receive, and 47 or 49 for the for-each counters. It also sets scope state to 3, expects a subprocess state of 3, 5 or 6, passes 1 as the language type to `getActivityServiceTemplatesB`, sets the activity to 5 on the for-each path, and passes 3 to `stopOrFail`. The skip precondition checks `getState() == 13`, while its message already spells out `ActivityInstanceB.STATE_STOPPED`. That mismatch shows the problem: the code and its own diagnostics speak different languages.

Nothing here is functionally broken. The issue is that every reader has to translate the numbers back into meanings. Sibling classes are being moved to symbolic names in the same sweep, such as `BpelEngineCore`, `BpelActivityKindReceive` and `BpelActivityState`. Leaving this file on raw numbers would make it the odd one out.

I will replace each literal with the constant on the class that owns that domain, and I will not invent local aliases. Kinds come from `ActivityTemplateB`, such as `KIND_INVOKE`, `KIND_RECEIVE`, `KIND_SCOPE`, `KIND_STAFF`, `KIND_FOR_EACH_SERIAL` and `KIND_FOR_EACH_PARALLEL`. Scope state uses `ScopeInstanceB.STATE_FINISHED`, and the subprocess check uses `ProcessInstanceB.STATE_FINISHED`. The activity transition uses `ActivityInstanceB.STATE_FINISHED`, the skip precondition uses `ActivityInstanceB.STATE_STOPPED`, and the language argument uses `ProcessTemplateB.LANGUAGE_TYPE_BPEL`. A switch to enums would be cleaner in principle. However, the TOM getters return ints, and the rest of the engine compares ints, so constants keep this purely textual.

The trap is that the same number means different things on different classes. Scope state 3 and process state 3 map to each class's `STATE_FINISHED`, but activity 5 also maps to `ActivityInstanceB.STATE_FINISHED`. So I must pick the constant by the receiver's type, not by the digit. I need to confirm that each chosen constant has exactly the old value.

The `stopOrFail(..., 3, engine)` calls need the same care. Following the receive handler, I am using `ActivityInstanceB.STATE_RUNNING`, which I expect to carry the value 3. I will double-check that before relying on it, because a nearby comment calls that argument "reason 3" and the name should not mislead anyone about the parameter's role. Some literals remain for now because I have not settled their names: the subprocess states 6 and 5, the debug event 17, the message id 42032, and the `setStopReason(1)` call. Several explanatory comments still mention "kind 40" or "kind 21" and may deserve a wording pass later.

Behaviour should be identical, so the existing tests for forced completion, retry and skip of stopped invoke, receive, staff, scope and for-each activities are the real guard and must stay green. It would also help to add a small test pinning the constant values this file relies on against the old integers. That test should cover the kinds, `ScopeInstanceB.STATE_FINISHED`, `ProcessInstanceB.STATE_FINISHED`, `ActivityInstanceB.STATE_FINISHED`, `STATE_STOPPED`, `STATE_RUNNING`, and `LANGUAGE_TYPE_BPEL`. That way, a later renumbering could not silently change which branch a stopped activity takes.